The organic welcome screen test for onboarding-auth-6 only checks that the title gets some text. It never checks that the welcome greets the user by name. That is what the requirement asks for, so a generic or wrong title would still pass. The test should confirm that the user's name shows up in the title.

Right now organicWelcomeGoesOnHome builds the OnboardingOrganicWelcomeScreenActivity against StubBackend. It then polls the main looper, for up to ten seconds, until the title is no longer empty. After that it checks that the promo-code entry is GONE and that the user goes on home. A title filled with anything at all meets the wait, so "welcomed by name" is not really checked. I want the wait to end only when "Ana" appears in the title. Ana is probably the name the stub profile gives the logged-in user, which I should confirm in the test setup.

I keep the same polling loop and deadline and only change its condition, because the name probably arrives from an asynchronous profile fetch. A single check right after setup could run before the title is filled. I also put the current title text into the timeout assertion message, so a failure shows what was actually rendered. The doc comment should say "by name". The test then pins down that the name is shown, along with the existing promo-code and home checks.